In NotifyForm, the language list setup uses the opaque local names o1 and o2 for the French and English options. Readers have to check each createListOption call to tell which is which. The locals should have descriptive names, and the form's behaviour must not change.

initLanguageList builds two options through getWorkflowModule().createListOption. One is "fr", labelled with LG_NOTIFY_FRENCH, and the other is "en", labelled with LG_NOTIFY_ENGLISH. It adds them to langFieldOptions, sets that list on langField and defaults the value to "fr". The only problem is readability: o1 and o2 say nothing about which language they hold. I am renaming them frenchOption and englishOption. That keeps the current structure, where each option is created and then added, so a reader can see the label key next to a named variable. Inlining the calls into add would also work but would lose that pairing.

This is a pure rename. The option order (French first), the codes, the label keys and the "fr" default all stay the same, and nothing outside this method refers to these locals. An existing or new test should check that langField ends up with exactly the fr and en options in that order and that the default value is "fr". The rename must leave that result unchanged.